Subclasses override doSucess (and doFailure) under many different parameter names: method, txcode, servcode, statCode, ts, requestCode and others. This makes it hard to see that the second argument is always the interface code of the bank request. The overrides should all use one consistent, descriptive naming.

In this history fragment, doSucess takes responseInfo, method and args. It dismisses the progress dialog for every success. When the code is "ts190502" it calls saveRecordAndOpenForm with the selected record and "1002", then defers to super. The sibling fragments use the same signature but name the arguments resp/txcode, obj/method, response/statCode and so on. Someone reading one override cannot carry the meaning over to the next. I'll rename the parameters to response, requestBankInterface and extendInfos everywhere, since the value is the bank interface code being checked.

This is a pure rename. It touches the parameter list, the "ts190502" comparison, the saveRecordAndOpenForm argument and the super call. Dialog dismissal, the "1002" tag and the reliance on selectedRecord stay as they are, and so do the comments. Java overriding ignores parameter names, so nothing else has to change. The other overrides, including doFailure in the current-record fragment, get the same treatment. A test only needs to confirm that "ts190502" still opens the form with "1002".